The test that checks a camera photo still arrives after the GroeiPad screen is recreated sets up its own screen. It grants storage and camera permissions itself, registers the media content provider itself, and builds the activity itself. That repeats the setup the shared test helpers already do for GroeiPad. The only reason it does so is that it needs the activity controller, not just the activity. The copy can drift from the shared setup without anyone noticing. I want this test to open GroeiPad the same way the other tests do, while still being able to recreate the screen.

Right now ChildJobTest.groeiPad() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It then sets up the MediaScan provider under MediaStore.AUTHORITY, builds GroeiPad, calls setup() and returns only the activity. The test cameraPhotoArrivesAfterTheScreenIsRecreated in ImageUploadJobTest needs the ActivityController so it can recreate the screen. So it repeats those three steps inline, and for that it has to import shadowOf, Manifest, MediaStore, Robolectric, RuntimeEnvironment and the nested MediaScan class. If the shared setup ever gains a step, such as another permission or provider, this test would quietly stop matching the others.

I will split the helper. A new static method in ChildJobTest, groeiPadController(), does the permission grant, the provider registration and buildActivity(...).setup(), and returns the controller. groeiPad() then becomes a thin call that returns groeiPadController().get(). That leaves one place that describes how GroeiPad is opened. I could have added a flag to groeiPad() or made it return the controller everywhere. A flag reads worse, and returning the controller would force every existing caller to add .get(). A second entry point keeps those callers untouched.

In the image upload test I replace the inline block with a statically imported groeiPadController() and drop the imports that become unused. The rest of the test keeps going through pad.get(): the pick, the cover image click, and presumably the recreate and the photo result. That is unchanged. Behaviour should be identical because the steps run in the same order as before. Still, I should check that no other test in the project repeats the same inline setup, since it could use the new helper too. The existing recreate test is itself the check: it should still pass with the shared setup. No new assertions are needed, because this is purely a test-code refactor.